An image-backed tile never becomes ready again after it is loaded a second time, for example after its loading was cancelled or its images had already loaded. The browser fires no new load event, so the tile stays stuck. Reloading such a tile should make it ready right away.

Right now, ImagesNodeTile becomes ready only through the listener on its image group. becameReady calls markReady, and becameUnready does nothing. That works the first time. But when startLoading runs again on a tile whose img elements have already loaded, or loaded before a cancel, no load event comes and the group reports nothing new. The tile never calls markReady again, and anything waiting on it waits forever. I'll keep a flag, areImagesLoaded, set true in becameReady and false in becameUnready, and override startLoading to call super and then markReady if the flag holds.

The flag starts true, probably because a tile with no images counts as loaded. I still need to check that the group reports becameUnready before any image starts loading, so the first load doesn't mark the tile ready too early. A test should load a tile, let it become ready, start loading again, and expect it to be ready without any new load event.